The licence registration page test only checks that a non-.lic upload is turned away with "请选择正确的授权文件!". Nothing covers what happens when a proper .lic file is uploaded: that the page sends the user on to the login page and that the file is stored under the deployment's WEB-INF/lib keys folder. Please extend the test to cover the accepted upload as well. The upload writes into the source webapp folder, so the test must leave no licence files or empty folders behind afterwards.

Today the test loads the register page, checks that the disk serial shown matches `LicenseInstall.getSerialNum()`, and then builds one multipart request inline. That request posts a file named key.txt to `/rest/registeraction/getFileUploadModel` through the `lic` webuploader control. The test then asserts the rejection message in the control's data, with the raw body as the failure text. The comment explains why the accepting case was skipped: a .lic upload writes into the deployment directory.

I want both cases, so I'll pull the request building into a small private helper, `licence(fileName)`. It takes the file name, puts it into the Content-Disposition header, and returns the `lic` control's `data` object. The rejection case then becomes a one-line assertion on `msg`. The accepting case, with j61.lic, asserts that `url` is "frame/pages/login/login" and that `keys/j61.lic` exists as a file under `src/main/webapp/WEB-INF/lib`. This needs a `java.io.File` import. The old failure text that included the raw body goes away, which I can live with.

Cleanup is the delicate part. The upload probably writes both `WEB-INF/lib/j61.lic` and `WEB-INF/lib/keys/j61.lic`, relative to the working directory. I'll remove both in a `finally` so a failed assertion still cleans up. The order is the keys file, then the keys folder, then the lib file, then the lib folder. `File.delete` on a non-empty folder simply returns false. So if lib or keys already holds other content, those deletes do nothing harmful, and only folders left empty end up removed.

The test should pin the exact login URL and the stored key file, and still check the rejection message for a .txt name. Whether anything else in the project reads from that folder during the test run still needs a look, but the deletes run straight after the assertions, which keeps the window short.